The firmware-update steps in the BLE state machine no longer compile. The shared handler base class, its entry-point method and the status enum returned by ResponseCodeParser.parseStatus have been renamed. The wait-for-state step still extends the old locator base, overrides the old execute method and compares against the old status enum. It should be brought in line with the current handler contract, with no change in how it classifies replies, so that the firmware update flow builds and runs again.

WaitForStateStep still extends GattCharacteristicLocator and overrides execute(...). The other firmware steps, FirmwarePageUpdateState and BootloaderStatusTask, now extend BaseStateHandler<FirmwareUpdate> and implement handle(...) with the same StateMachine<ConnectionEvent, FirmwareUpdate, GattProvider> signature. This class has to follow. If it kept execute, the @Override would fail. It would also probably never be dispatched, because the machine now calls handle. I rename the method and keep its signature and body. The body already casts the context to GattCharacteristicHolder, which is the holder type the other steps have moved to, so that cast stays.

parseState still refers to ResponseCodeParser.Status. The parser now returns ResponseCodeParser.ResponseStatus, the same enum FirmwarePageUpdateState uses for OK, PENDING and INVALID_STATE, so I swap the type and its constants. The logic does not change. The status comes from byte 1, a header other than 0x55 falls through, and only OK, PENDING and INVALID_STATE map to ResponseState values. I am not adding the wider page statuses here, because this step only waits for a state. A test should cover a 0x55 header with each of the three statuses, an unknown status, and a wrong header. It should also check that the machine's dispatch reaches handle on this step.